The city shuttle sheets suite is meant to cover the sheets and modals that each page opens. Today it also drives the booking, payment, cancellation and order-detail flows, and the form's date, area, passenger and service pickers. Those flows are being taken out of the jobs suites: the sibling shuttle order, shuttle and school-bus suites are dropping the matching page tests at the same time. This suite should keep only the sheets around the search form info and filters and the trip list, and compile cleanly with no leftover imports.

Right now CityShuttleSheetsJobsTest holds two groups of tests. The first group opens sheets from the search form or the trip list. That covers the service-type explanation, the shelter and schedule filters, and the edit-schedule sheet reached through optionButtonExtended. The second group needs much more setup. The picker tests call showCalendarPicker, showServiceAreaModal, showSeatPicker and showServicePicker on the form. The rest build a booking, a paid trip or a held seat through flow.book(), flow.paid() and flow.pickSeat(). From there they open the choose-bank, cancel terms, timeout, confirmation-cancel, trip-purpose, unpaid-cancel, confirm-order, passenger-detail, trip-detail and refund-policy sheets.

The scope is being narrowed across the shuttle and school-bus suites together. The sibling suites are losing their home, booking, payment, cancel, payment-list and similar page tests. Sheet tests that hang off those same pages would otherwise keep the removed flows exercised here. So I'm dropping every test in this file that needs the pickers or the booking, payment or cancel chain. I'm keeping serviceTypeSheetExplainsEachService, the filter tests and the edit-schedule test.

I considered keeping a few of the cheaper ones, such as the date picker or the passenger picker, since they only need form(). But they belong to the search-form pickers that are leaving the suite's coverage. Keeping a scattered subset would make the file's purpose harder to state. A clean cut that matches the other suites is easier to reason about than a partial one.

After the cut, a lot of imports go stale, and Kotlin will warn on them. These include WebView, MSTSummaryPassengerData, showBottomSheetWidget, shadowOf and assertEquals. They also include all the modal fragment classes for the calendar, operation area, seat, service, bank, TnC, timeout, confirmation cancel, trip purpose and cancel order, plus the confirmation bottom sheets and the order detail classes. I'll remove those.

assertTrue is still used by the service-type test. bundleOf, Fragment, FragmentManager, runBlocking, MSTAreaType, MSTCommonFeature and the View import are still referenced by the remaining helpers and tests, so they stay. I'm also keeping the imports for CityShuttleCancelOrderFragment and its param. The paidCancelPage helper probably still refers to them. I need to check whether that helper, and any form or flow helpers, still have a caller once the cancel-sheet tests are gone. If not, they become dead code worth trimming too. Shared flow methods such as book, paid and booking probably live in a helper used by several suites. Whether they become unused once every suite drops its booking tests still needs a look before I touch them.

No production code changes here. The result to pin down is that the remaining tests still open their sheets and find the expected text. The service-type sheet should mention "Premium", and the edit-schedule sheet should show "Jakarta". The file should also build without unused-import warnings. Running the full set of shuttle and school-bus jobs suites together will confirm that nothing else in them relied on the removed tests.